The CET English solution screen still builds its rich-text blocks and reads solution data through older helpers: two separate rich-text view classes, and question utilities for solution text, solution validity, accessory values and special-type checks. The rest of the exercise module is moving to one rich-text render, UbbContentRender, and to the newer question helpers. This creator needs to follow, or it falls out of step with its callers. Callers of its public rich-text factory should get UbbContentRender back. Rendering should look the same: same text, sizes, colours, padding, source fallback and hidden answer cards.

Today this creator mixes two rich-text classes. The question stem and the source card use UbbView, and the padding hook there is setPaddingAdjuster. createUbbView and genUbbView build and return UbbSectionRender. The solution text comes from QuestionUtils.getSolutionText and the source list from QuestionUtils.getAccessoryValue. QuestionUtils.isSpecialType decides which types hide the answer card, and QuestionUtils.isValidSolution guards the solution-accessory renders. The module is converging on UbbContentRender, and this file still depends on the older entry points, so I want it on the shared render and the current helpers.

The rendering swap is mostly mechanical. Each UbbView construction becomes UbbContentRender with the same content and parent scroll view. The text-size and colour calls stay as they are. On UbbContentRender the padding hook is setData, so the applyLeftPaddingDp20, applyLeftPaddingDp15 and applyLeftPadding lambdas move onto it unchanged. createUbbView builds UbbContentRender with the four-argument form, and the return types of createUbbView and genUbbView change to match. That return type is public, so every caller of genUbbView that expects UbbSectionRender needs a look. The null-param default in createUbbView includes a line spacing of 10, so UbbContentRender has to gain a line-spacing setter next to its paragraph spacing. I still need to check that the four-argument constructor exists with the parent meaning what it meant before.

For data access, the solution text comes from QuestionUtils.getUbbText(solution, false). What the false flag controls is unclear from here. I need to confirm it gives the same text getSolutionText did, before markMultipleChoice and boldParagraphs run on it. The "source" lookup moves to QuestionLabels.getAccessoryContent. The shortSource fallback must still apply only when that list is empty. The special-type check moves to QuestionTextUtils.isSpecialType. The isType83 and pick-argument checks stay beside it, so the same three conditions still return null.

The guard in the solution-accessory render is a real behaviour choice, not a rename. I am replacing isValidSolution with a direct check that solution.solutionAccessories is empty. That is the list this function actually reads. The helper probably checked more or less than that, and I would rather not depend on it. A solution with no solution accessories still gets an empty list, and the function never returns null. I will update the comment to say this rather than "invalid solution".

In the label-accessory lookup I declare accessory as LabelContentAccessory? outright. The variable is assigned again from the material's accessories and then from solutionAccessories. An explicit nullable type keeps those assignments and the null checks clear however findLabelAccessory's result is inferred. The first match must still win across the three lists.

Tests should cover several things. genUbbView returns a UbbContentRender with the defaults of 16 for text size and 10 for line spacing, both through dipToPx. The stem render keeps its 20dp left padding through setData. An empty or missing solutionAccessories list yields an empty list, not null. The source card falls back to shortSource only when the "source" accessory is empty. Special types, type 83 and pick-argument types still produce no answer render. The order-prefixed stem text should match what it showed before.